The connection-state types for a failed connection and a declined connection are named `Active` and `Inactive`. The names say the opposite of what the states mean, and that makes the state-mapping and transition code easy to misread. The two states should have names that state their meaning plainly, used everywhere. Behaviour should stay the same.

Right now `fromWireState` maps `Active` to `ConnectionStateKind.Faulted(reason)` and `Inactive` to `ConnectionStateKind.Declined(reason)`. So "Active" really means an error happened and "Inactive" means the peer declined. The QUIC transport makes this clear: it sets `Active(t)` on a caught throwable and on a connect timeout. The same misleading names appear in the `SynchronizedProperty` transition rules and its KDoc. I'm renaming the two classes to `ErrorState` and `DeclinedState` so they line up with the existing `ConnectingState`, `ConnectedState` and `ClosedState` naming. I'm doing a rename and not adding type aliases. Keeping both names would leave the confusing ones in use.

The rename has to reach the property package definitions, this mapping file, `SynchronizedProperty`, the QUIC transport, and probably other transports and tests. The `when` expressions are exhaustive over a sealed type, so the compiler will flag any place I miss. The transition semantics stay the same. From the error state, setting an error or closed state is ignored. From the declined state, setting a declined or closed state is ignored. A test should check that each wire state still maps to the same `ConnectionStateKind` and that these transition rules are unchanged.